The applet's helpers for fetching a URL leak their input streams. The XML-fetching helper never closes its stream. The plain-text reader closes its stream only when the read succeeds. On top of that, a malformed URL or an I/O error in the XML fetch is swallowed without any trace before null comes back. Streams should always be released, and those failures should be logged, so that problems can be diagnosed.

In the XML fetch, a DataInputStream is opened on urlConn.getInputStream() before the parse try block, and nothing ever closes it. The MalformedURLException and IOException handlers are empty, so the method returns null and the caller cannot tell why. The text reader calls url.openStream() inside its try, but in.close() runs only after the read loop finishes normally. Any exception during reading leaves the stream open. Using try-with-resources in both places fixes this directly, and it fits better than adding finally blocks with null checks. The XML helper already wraps the parse in a try, so I can declare the stream as that block's resource. In the text reader, the InputStream becomes the resource and the explicit close goes away. The BufferedReader wraps the same stream, so closing the underlying InputStream is enough.

In the two silent catch blocks I'll add log.error calls, using the existing log field, and update the comment so it says these cases are logged and still return null. The null return itself stays, so callers don't change. A test should check that null is still returned for a bad URL and that an error is logged. It should also check that a stream which fails partway through reading gets closed.